The matcher classes in app.account import the Kotlin runtime through short, unclear names such as M4.Function1, N4.Intrinsics, N4.Lambda and V4.g_2, and call helpers like Intrinsics.f. This makes the code hard to read and maintain. The task is to refer to the standard Kotlin runtime classes and helper names instead, with no change in behaviour.

ManualEntryTypeMatcher returns at once when an entry has no target, matching only the owner's manual. Otherwise it passes the target and type.getTargetValue() to g_2.I with the arguments false, 2 and null. Its parameter check goes through Intrinsics.f. These names give no hint of their meaning. The sibling classes map them the same way: M4/N4 to kotlin.jvm.functions and kotlin.jvm.internal, V4.g_2 to kotlin.text.StringsKt, and f, e and a to checkNotNullParameter, checkNotNullExpressionValue and areEqual. I apply that mapping here so every matcher reads alike.

This is a rename only, so I leave the control flow alone. The null-target early return stays before getTargetValue is called. StringsKt.I keeps its short name because the sibling files keep I and D as they are. Renaming the package may break other references, so code that still imports M4, N4 or V4 needs a look. A test should check that a null target matches only the owner's manual without calling getTargetValue, and that a substring match gives true.